ClickSenderSubmitButton, like the other no-argument callbacks in the app, extends ka.j_2, implements ja.a_2 and returns y9.k_2.a. Nobody can tell what those types are. It should use the standard Kotlin lambda, Function0 and Unit types, so the code is readable and matches its sibling callbacks.

ClickSenderSubmitButton is a zero-argument callback. ValidateSenderDetails hands it to a dialog as an action. invoke() runs click() and returns y9.k_2.a as the "no value" result. The base class ka.j_2, the interface ja.a_2 and that return value have unclear names. From how they are used, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. I want to state that directly with imports from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same pattern appears across many callbacks: ClickDriverSubmitButton, ClickDriverCancelButton, ValidateSenderDetails, SaveSenderDetails, SetFlagAction and others. They should all move together so no class is left half-converted.

The body of click() and the constructor stay as they are. Only the supertypes and the returned value change. One thing still needs a look: any caller that casts to ja.a_2 or checks against y9.k_2.a. A test should invoke the callback and check two things: the binding's submit listener fires, and the result is Unit.INSTANCE.